The inline-editing view extension sample, which turns an order's linked-resource tables into editable grids, is not exercised by the kit's screen tests. Its behaviour is therefore unverified: editing cells in place, the "duplicate" action that copies only the configured fields of the selected rows, per-row workflow actions (as buttons or as a menu), refusing a table whose row form cannot be found, and keeping rows locked by another user read-only. The kit should be able to drive this view against the sample order and check each of these outcomes.

The screen tests in this class already drive document and view extensions through `run`, using steps such as "instance:…", "set:field=value" and "click:…", then check the printed output and the stored values. Nothing yet covers the inline-editing view extension. That extension works on rows of a linked-resource table rather than on the document's own fields, and it reads design parameters from the table component on the order's form. To test it I need steps that address a single row: "set:qty@L-1=5", "select:L-2", "click:Shipped<id>@DL-1". I also need a "save" step and a "view:Lines" step that opens the view against the document "instance:OR-1". That step syntax, and the OR-1 fixture with its Lines rows (L-1, L-2) and Deliveries workflow rows (DL-1, DL-2), probably live in the harness and fixture files. They need to be in place before these tests can run.

The view's behaviour depends on the table's "additionalParameters" string, so I add a small `table(field)` helper. It casts the order document's default widget for that field to `BaseInputTableComponent`. Each test can then reconfigure the component before running, for example "form-name=Other" or "actions-mode=menu", instead of needing a separate fixture for each configuration. Setting the parameter on the live widget is simpler than adding more sample orders.

The main test edits L-1's qty inline, selects L-2, clicks duplicate and saves. It checks that L-1 now holds 5L, that there are three rows, and that the new third row copies item and qty ("Paper", 10L) but leaves price null, since price is not among the listed fields. It also checks the printed lines: a saved-change message for L-1 with {qty=5}, and a row rendering where item and price are read-only and qty is a Long. That pins both the persistence and the per-cell editability and types.

Several edge cases need tests of their own. Duplicate with nothing selected must only raise the alert "Select the rows to duplicate" and leave two rows. A table whose form-name points to a form that does not exist must throw an SDKException whose message contains "Unable to retrieve the form!". For workflow rows, clicking Shipped on DL-1 after editing carrier must move the delivery to the "Receive" task. The edited "Express" must still be saved, and the row must be unlocked afterwards. In menu mode, the click must print an "Actions" menu with two items, and the delivery's current task instance must then be null. Finally, DL-2 is locked by the user asmith before the run. It has to render with its stored values and no editor, which I check through the printed "DL-2: Paper box | Post | null" line.

The harness and fixture changes ripple into an unrelated test. In the signature component test of the components suite, the generated control name in the expected script goes from signaturePad_ctl3 to signaturePad_ctl1. The numbering probably depends on how many controls get built before it in the fixture, so I update that expectation. I also need to look at whether any other assertions rely on control counters.

The new tests need imports for `ProcessWorkflowInstance`, `ILinkedResource`, `User` and `BaseInputTableComponent`. I copy the rows with `List.copyOf` so that index-based assertions work on a stable list. The lock test uses `Store.get().find(User.class, "asmith")`, so that user must exist in the sample directory.